The episode list test doesn't check that the list comes back scrolled to where the user left it. A listener who scrolls down to an older episode, leaves the screen and returns should find that episode still at the top, not be thrown back to the first row. The test that fetches episodes, closes the list and reopens it should prove this on a screen too short to show every row at once. The test's row helpers must also keep finding the right episode when the list is scrolled, since a scrolled list no longer lines up with its rows.

Today the test reaches a row with `rows().getChildAt(row)`, both in `openEpisode`, in the text helper `row(int, int)`, and in every `contextMenu(...)` call. `getChildAt` indexes the RecyclerView's laid-out children, not adapter positions. That works only while the list sits at the top and every row is on screen, so child 0 is episode 0. Once the list is scrolled, or rows are recycled on a short screen, child 1 may be a different episode or missing entirely. So before I can test scroll restoring, the helpers have to look rows up by adapter position.

I'll add a `row(int)` helper that returns `rows().findViewHolderForAdapterPosition(row).itemView` and send everything through it. That covers `openEpisode`, the text helper, and the context-menu taps in the streaming, download, share, repeat/shuffle and notification tests. `findViewHolderForAdapterPosition` gives the holder bound to that position if it is laid out. The catch is that it returns null for an off-screen position, so a test that asks for one fails with a NullPointerException rather than quietly reading the wrong row. I can live with that, because a row off screen can't be tapped by a user either. I considered scrolling to the position inside the helper first. I won't, because that would hide the exact scroll state the new assertion needs to check.

For the scenario itself, `showsTheFetchedEpisodesThenTheSavedOnes` already closes the first list and opens a fresh one, which is the natural place for it. I'll give it `@Config(qualifiers = "h220dp")` so the screen is too low for both episodes. Without that, both rows fit, and a check that the second row is first completely visible would fail for the wrong reason, or a weaker check would pass whether or not anything is restored. Before the first screen is torn down I'll call `rows().scrollToPosition(1)` and idle the main looper so the layout pass actually runs. Then comes the existing `pause().stop().destroy()`.

After reopening, the test already checks there are two items and reads row 1's title and status. I'll add an assertion that `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` is 1. That is the check a user would see: the second episode sits wholly at the top. That needs imports for `LinearLayoutManager` and Robolectric's `Config`. The cast assumes the recycler uses a `LinearLayoutManager`, which I should confirm in the layout or activity setup.

There is an edge case in the existing asserts in that method. `row(0, R.id.status)` is read before scrolling, while the list is still at the top, so row 0 is bound there. In the reopened list the test only reads row 1, which should be the restored, visible row. I need to check at 220dp that row 1 really fits completely. If each row is taller than the viewport, `findFirstCompletelyVisibleItemPosition` returns no position, and the qualifier would need tuning.

The other tests keep the default screen size and unscrolled lists, so switching them to `row(int)` shouldn't change what they do. It just removes the hidden child-index assumption. I also need to look at whether the app restores the scroll state across the full destroy and re-create. A plain recreate without saved instance state may not restore it on its own, and the list might reload from saved episodes. If the app doesn't keep the position, this test will expose that, and the list screen would need to save and restore it.